The Koin factory definitions in the skin DI package have names that don't say what they build, such as SkinStateViewModelFactory producing a LauncherViewModel. They also import Scope and ParametersHolder under meaningless aliases. I want each factory named after the type it builds and the imports written plainly, so the module reads clearly and is easy to maintain.

This factory is a lambda of type (h_2, a_2) -> LauncherViewModel. It reads a SkinUiModel from position 0 of the parameters and looks up SkinUiModelMapper and SkinRepo from the scope. It is called SkinStateViewModelFactory, which points at no real type, and h_2 and a_2 are just aliases for Scope and ParametersHolder. Its siblings have the same problem: ProfileCoreFactory, SummaryViewModelFactory and CompositeViewModelFactory give no hint of what they produce. I'll rename each one to <BuiltType>Factory, so this one becomes LauncherViewModelFactory, and drop the aliases.

The sibling factories and viewModelModule, which references them by name, have to change with it. The subscription factory's odd parameter name and package also need a look. Behaviour should stay the same. The lambda body, the parameter position and the lookups are untouched, so a test should check that the module still resolves LauncherViewModel with a SkinUiModel passed at position 0.